The lightning path in DrawView hard-codes 0 as its smallest allowed shift in several places. The first and last nodes are pinned to it, and the lower bound of each step's range is clamped to it. This floor should be a single named value, so that it is easy to find, stays the same everywhere it is used, and can be tuned in one place later.

At present the node loop sets shiftCurrent to 0 for the first node (i == 0) and for the last node (i == nodeCount - 1). Inside shiftCurrent, both the center and the edge branches compute bottomEdge as Math.max(shiftPrev - distX * Math.tan(ANGLE), 0). These four zeros all mean one thing, the minimum shift. The upper limits already have names, shiftMaxCenter and shiftMaxEdges. A bare literal repeated four times could drift if someone later changes only one of them. I want one SHIFT_MIN constant used at all four sites. That matches the wider cleanup elsewhere, such as INITIAL_NODE_COUNT and EXTRA_STUN_GUN_POSITION. I am not pulling out the clamping logic, because the two branches differ only in the top limit.

I need to check that SHIFT_MIN is declared in the class and set to 0. With that value the output does not change: the endpoints still sit on the edges, and the clamp range is the same. A test should pin two things. The first and last shifts equal SHIFT_MIN. Every middle shift falls within [SHIFT_MIN, shiftMaxCenter] in the center region and within [SHIFT_MIN, shiftMaxEdges] elsewhere.